The user-search listener that handles the result of a search by email depends on opaque single-letter types and methods (`h`, `l`, `v`, `w`, `j.c`, `j.d`, `a`, `d`). It even reaches into an unclear internal field chain, `i.b_4`, just to count results. That makes the class hard to read, review and build against the public Firestore and Kotlin runtime APIs. It should be written against the real, named library types while behaving exactly as it does today: same logging, same per-user callback, same null checks.

Today `UserSearchListener` implements an unnamed interface `h` through a method `a(Object, l)`. It casts the result to `w`, asserts it non-null with `j.c`, and logs `"findUsersMatchingEmail :"` plus a count read from `snapshots.i.b_4.size()`. When that count is above zero, it iterates items of type `v`. It turns each one into a `LeaderboardUser` via `d(...)`, checks it with `j.d`, and passes it to `onUserFound` on the manager's listener. The behaviour is fine. The problem is that none of these names say what they are. Counting through an inner field chain also ties the class to internals that the public query-snapshot API already exposes directly.

I will implement `EventListener<QuerySnapshot>` and override `onEvent(QuerySnapshot, FirebaseFirestoreException)`. With the typed signature the raw `Object` cast goes away. The count becomes `snapshots.size()`, and iteration yields `QueryDocumentSnapshot`, with `toObject(LeaderboardUser.class)` doing the conversion. For the null assertions I will call `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` directly, keeping the existing message string. That way a null snapshot still fails early, as it did before. I am keeping the log texts and the control flow as they are, so this stays a naming change and not a behavioural one.

`FriendListListener` and `FriendRequestsListener` use the same interface and the same conversion. They need the identical switch, or registering them with the query calls would probably stop compiling. The same goes for the observers that implement the unnamed `t` interface in place of `Observer`. The call sites that attach these listeners still need a look to confirm they already pass the Firestore listener type. A test should feed a `QuerySnapshot` holding two documents and assert that `onUserFound` fires twice with the converted users. It should also check that a null snapshot throws. The empty-result path described in the comment above the size check, where the callback receives null once, should be checked to remain unchanged.